The shared Robolectric test base cannot yet support tests of incoming-message handling: the ringtone that plays on arrival, the broadcasts the app relies on, and the window timer. Today a new test cannot check that an alarm sound actually plays. It also risks seeing state left over from an earlier test. We want the base class to give each test a clean, audible device and a way to reach the media players created during that test. Nothing should carry over between tests. The planned messages test suite depends on this.

Today `resetDevice` takes the Robolectric application, resets the `MainActivity.firstLoad` and `isShown` statics, and registers raw resources with `ShadowMediaPlayer` at 500 ms duration. With that, a player can be prepared for each sound. The upcoming messages test needs more than this. It wants to assert `players.get(players.size() - 1).isPlaying()` after a mock datagram arrives. Ringtone plays through a MediaPlayer it creates internally, so the test has no reference to that player. I'll keep a protected list on the base class and fill it from `ShadowMediaPlayer.setCreateListener`, so every player made since the test began is recorded. Because the list is a field of the test instance, it starts empty for each test.

Sound has a second problem. Robolectric's notification stream starts at volume 0, and its ADJUST_RAISE doesn't move it off 0. Whatever the app does to raise the volume, playback would stay silent, or would probably be skipped. Setting STREAM_NOTIFICATION to 5 up front is simpler than patching app code for the test environment.

Isolation also needs work. The support library's `LocalBroadcastManager` keeps a static `mInstance` that holds the application context of the first test. Later tests would register receivers on a stale manager, and broadcasts would go nowhere or to the wrong place. There's no public reset, so I'll null the private field by reflection. That is why `resetDevice` must now declare `throws Exception`. If a library update renames the field, this fails loudly, which is what I want. The window timer behind `TimerHelper.TIMER_WINDOW` can outlive a test too, so an `@After` method calls `killTimer` on it. Whether `killTimer` tolerates a timer that was never started is worth a look. Tests should check that the player list reflects only the current test, and that a broadcast is received in the second of two tests run in sequence.